The Google Drive config page's folder picker does not receive a usable folder listing. It should list, open and select remote folders the same way the Dropbox page does, so users can choose a Drive path instead of typing it by hand.

Right now ConfigContent passes onSelectPath straight into RGDriveConfigPage at index 5. The Drive page declares that callback as returning Result<Any>, and it hands that to PathSelector through onLoad and onSelect. PathSelector now takes onLoadPath and onPathSelected, and both expect Result<List<NetworkFile>>. So a raw Result<Any> no longer fits, and the listing cannot be read as files. The Dropbox branch just above already wraps the shared callback in a lambda that casts the result to Result<List<NetworkFile>>. I follow that same pattern for Drive instead of changing the shared onSelectPath type, because that type serves every page. The cast is unchecked, so I suppress the warning and add a short comment.

The Drive page's parameter type changes to Result<List<NetworkFile>>. Its PathSelector call gets the renamed callbacks. PathSelector treats a null result as an empty folder. A test should check that a Drive listing of NetworkFiles shows up as menu entries. It should also check that picking an entry sets the path. Since the cast is unchecked, a listing that is not files would probably fail only later, when its entries are read as NetworkFile.